When the panel data request fails during loadData, the section model already points at the new explorer node while still holding the old node's values. A later commit or lock could then act on the wrong object. After a failed load, both the node and the values should stay as they were.

Right now loadData assigns getCurrentExplorerNode() straight into the node field and only then calls readPanelData. If the server call throws, the catch shows the error and the values from the previous load remain. But node has already moved to the new object, so the model mixes the new node with stale values. Locking and commit probably key off node, so that mismatch is risky. The fix is to hold the candidate in a local newNode and assign node only after readPanelData returns. When there is no current node at all, I still clear node to null, as before, so "no selection" behaves the same.

The same pattern lives in TasksOfUsersModelDPSectionModel, so it gets the identical change. I also update the Javadoc to say the earlier node stays too. A test should make readPanelData fail after a successful load and assert that node still points at the first object and the values are unchanged. It should also check that a null explorer node resets node to null.